When no class is picked yet and the user switches language, for example to English, the main screen should show the plain index in that language (index_en.html), not a page built from an empty set name. Pressing "select" should also keep the user in the chosen language instead of dropping them back to index.html.

Today each language button in the dialog loads "index_" + selectedSet + langCode + ".html". Before a set is picked, selectedSet is probably empty, so picking English asks for index__en.html, which is a broken page. The select menu item always loads file:///android_asset/index.html, whatever langCode holds. When selectedSet is empty, the language buttons should load the plain index with langCode applied. The select item should load "index" + langCode + ".html".

onPrepareOptionsMenu hides "select" when the page is index.html. It should treat index_en.html and index_zh.html as the plain index too, so that check needs a look, along with the comment in onPageFinished. The test opens the app fresh, taps "lang:", picks en, and expects index_en.html. It then taps "b:", presses select, and expects index_en.html again, which pins down both paths.